Day3Fragment calls Fragment, AdView, AdRequest.Builder and AdListener members by unclear single-letter names: j(), i(), r(), s(), t(), a(), b(), c(). These do not match the public APIs of those classes. The fragment probably does not build against the real libraries. Even where it does, the "@Override" methods never line up with the real lifecycle callbacks, so the banner is never resumed, paused or destroyed. The fragment should use the standard Android and mobile-ads method names. Its intended behaviour stays the same: title, preferences, list setup and ad handling. The same fix is needed in the sibling day fragments.

Today onCreateView sets the title, reads the "spWords" preferences and builds Day3Adapter, and the click handler starts DetailActivityRutina, all through j(). It builds the GridLayoutManager through i(). The ad request is built with b(...) and then a(). The anonymous AdListener overrides a() and c(). The fragment also overrides r(), s() and t(), each calling the matching super method and then adView.a(), b() or c() behind a null check. None of these names belong to the platform Fragment or ads classes. The overrides probably fail to compile, or at best they are never called by the framework.

I map each name from how it is used. j() is the host activity, because it is used for setTitle, getSharedPreferences and the Intent context, so it becomes getActivity(). i() only feeds the layout manager, which needs a plain Context, so it becomes getContext(). On the builder, b(...) takes the test-device string and the final call produces the request, so these become addTestDevice and build. I leave the test-device string untouched. The listener methods become onAdLoaded and onAdClosed. The three lifecycle overrides line up with onResume, onPause and onDestroy, forwarding to adView.resume(), pause() and destroy().

I want a pure rename with no new helpers and no restructuring. The point is to get the real callbacks firing, and mixing other edits into this work would blur what is being fixed. The null checks on adView stay as they are. The comment already notes that these callbacks can arrive before onCreateView assigns it, and that still holds with the real names. getActivity() can return null when the fragment is detached. Here it is only called from onCreateView and the click handler, while the fragment is attached, so I keep the calls as they are.

The same pattern exists in Day4Fragment, RoutineDay1Fragment and RoutineDay5Fragment. They use the same j(), i(), r(), s(), t() calls and the same builder and listener names. They need the identical mapping, and it is probably needed in the other day fragments and adapters too, which I still need to check. RoutineDay1 and RoutineDay5 already call build() on the builder, which confirms that mapping. A project-wide search for the single-letter calls on these types should catch anything left over.

For verification, the module has to compile with @Override resolving against the real Fragment and AdListener. A fragment lifecycle test using a mocked or spied AdView should pin down that moving the fragment through resume, pause and destroy calls resume(), pause() and destroy() in that order. It should also check that these callbacks do not crash when they run before the view exists. A simple UI check should confirm that the activity title reads the day-3 string and that the list shows in a single column.